The trade screens that host a page fragment with a header on top keep that header in a field of their own. Shared code that looks for a screen's title bar, or for the root view holding the title bar and page, finds nothing on these screens. Their header should be reachable the same way as on other screens, and the content root should be exposed, so common behaviour works here too.

Right now TradeBaseFragmentActivity builds a vertical LinearLayout and puts a DzhHeader at the top, stored in its own protected mHeader. Below it sits a FrameLayout container with a generated id, and the layout becomes the content view. The getTitle callback also writes the header into mHeader. mTitleView is the name other code probably uses for a screen's title bar, and it stays empty here. Nothing keeps a handle on the root layout either. My plan is to drop mHeader entirely rather than keep both fields, so there is one source of truth. The DzhHeader gets assigned to mTitleView, which probably comes from the base activity. I still need to check that mTitleView is visible from here and that its type takes a DzhHeader. I also need to check that setOnHeaderButtonClickListener and create can still be called through it.

Alongside that I am adding a public currentView that points at the root layout, set right after setContentView. That way it covers both the header and the fragment container. It is set on every onCreate, so it stays correct when the screen is rebuilt from a saved state. Any subclass or helper that still reads mHeader will stop compiling and has to move to mTitleView. A test should check three things after creation. mTitleView should be the header placed first in the root. currentView should be that root, holding the header and the container. A later getTitle call should replace mTitleView.